On a device with no screen that can handle the enable-Bluetooth request, opening the BLE home should show the same "cannot start Bluetooth" message as when the user declines, not fail. A failed-connection report that arrives after the home screen is gone should be dropped quietly, without crashing.

When Bluetooth is off, the home screen asks the system to turn it on and waits for the result. A cancelled result already leads to `R.string.cannot_start_bluetooth`. The launch itself probably assumes some activity will take the request. If none does, it throws instead of showing that message. Separately, `homeFragment.showFailedConnect` seems to do its work a little later, which is why the test idles for 100 ms. If the fragment has been removed by then, that late work probably reaches for a context or views that no longer exist. I'll treat a missing handler exactly like a refusal, and have the deferred failure path check that the fragment is still attached and return early if not. The same late-callback guard probably applies to the connection view's state-change path, which needs its own look.

For tests, Robolectric's `checkActivities(true)` makes unresolved starts throw. Reopening the BLE home with Bluetooth off under that setting should still show the cannot-start message. For the detached case, the test calls `showFailedConnect(null)`, removes the fragment with `commitNow`, then idles. That should finish without an exception. No assertion is needed beyond that.